A server whose ping comes back as 0 ms gets weight 0, but the ranking puts it after servers whose ping failed (negative weight). A 0 ms server should count as the best result and sort ahead of failed servers, both in area grouping and when picking the first service entry.

In ServerRankComparator, two negative weights tie. A positive weight beats a negative one and the reverse holds too. But both sign checks use a strict `> 0.0f`, so a weight of exactly 0 against a negative weight matches neither check. It falls through to the plain ascending comparison (`weightA > weightB`), where 0 probably ranks after -1. That puts a perfect 0 ms result behind a failed ping. I am changing both sign checks to `>= 0.0f` so zero sits in the non-negative group, and updating the class comment to match. Zero against a positive weight, and zero against zero, still go through the ascending comparison, which I expect sorts 0 first among the good servers.

ServerRegionComparator has the same flaw in its sign branches, and its comment says a zero weight reaches the ascending path. Both need the same fix. There I am writing the negative side as `!(w >= 0.0f)`. Tests should pin two things. First, among London entries weighted -1, 0 and positive, the 0 entry is the one kept for the area. Second, `firstServiceEntry` returns a 0-weight server ahead of both a failed server and a 20 ms one.